The offers page lists the available promos, but there is no place on it to type a promo code. Users with a code they already know cannot enter it. The page should show a code-entry field above the offers list, and the list should stay below it.

Right now PromoActivity's onCreate builds a FrameLayout with a generated id and sets it as the whole content view. On a fresh start it then commits PromoFragmentV3 into that container with commitNow. That leaves no room for anything above the fragment. The new input view is a horizontal LinearLayout holding an EditText and a trailing action TextView. I construct it in code and wrap it together with the existing container in a vertical LinearLayout, with the input first. The container keeps its generated id, so the fragment transaction and the savedInstanceState guard stay as they are. The other choice is to add the field inside the fragment's own layout. That would tie it to V3's internals, and I want the activity to own the field. So I keep it in a lateinit property for later callers to set the hint or action text.

The container is added with default LinearLayout params, which are probably wrap-content. I need to check that the fragment's list still fills the space below. A weight or match-parent height on the container may be needed. A test should confirm that the input sits above the fragment, and that PromoFragmentV3 still attaches by its tag after the activity is recreated.